The event API on ClientConfig is hard to read and easy to misuse. Methods like registerListenerB or registerMotionEvent actually dispatch events rather than register anything. The buses are called eventBusA through eventBusD, and the cancel flag on events reads as getEnabled. Tests and modules should read clearly, with register, unregister, post and cancelled meaning what they say.

Right now ClientConfig exposes eventBusA through eventBusD. The last of these is really a RotationManager, not a bus. The buses themselves use overloaded a(...) for both adding a listener and dispatching an event, and b(...) for removal. So registerListenerB(PacketEvent) and registerListenerD(RenderEvent) look like registration but actually post an event. registerMotionEvent posts an UpdateEvent and then drives the rotation manager on pre and post. CancellableEvent stores a flag called enabled that plainly means "cancelled". The tests reflect this: they assert death.getEnabled() to check that a death packet was swallowed.

I'm renaming rather than restructuring. The fields become packetEvents, updateEvents, renderEvents and rotations. The bus methods become register, unregister and post. The ClientConfig wrappers split clearly into register/unregister*Listener and post*Event. The flag becomes isCancelled/setCancelled. Behaviour stays identical, including the rotation hook inside postMotionEvent. Every caller has to follow: modules such as ChestEspModule and MultiHitModule, LifecycleTest, and the pre/post, death-packet and render helpers in this test. Anything still calling getEnabled or setEnabled on events probably needs a look too. The existing assertions should keep passing with only renamed calls, and that shows the refactor breaks nothing they cover.